The chat room base fragment keeps a second H5 dialog alongside the regular one. Fan-group board links marked as close-page open in it, and it replaces whatever it opened earlier. Today the field is called h5DialogFragment2 and the method is called showH5Dialog2. The "2" suffix says nothing about what makes this dialog different, so anyone reading the callers or the teardown code has to go dig for the meaning. Please give the field and the method names that describe their close-page role, with behaviour left exactly as it is.

In ChatFraBase, showH5Dialog2 does three things. It returns early when the activity is not alive or the url is empty. It dismisses h5DialogFragment2 if that dialog is added. Then it builds a fresh H5DialogFragment, sets the url and hideTitle, and shows it with showSafely under the tag "ChatFraBase-H5DialogFragment2". The doc comment already explains the purpose: a close-page link opens a page that replaces the one it opened. The name hides this. The fix is a pure rename: the field becomes closePageH5DialogFragment and the method becomes showClosePageH5Dialog. That matches the isClosePage flag the callers already branch on. I considered a boolean parameter on showH5Dialog instead. I rejected it because the two dialogs need separate lifetimes: the regular h5DialogFragment and this one are dismissed and nulled independently in cleanup.

I will keep the fragment tag string "ChatFraBase-H5DialogFragment2" as it is. The fragment manager may rely on it, and changing it would be a behavioural change rather than a rename. Everything else in the method body stays the same apart from the identifier.

The field is protected and the method is protected, so subclasses need updating too. ChatFraWatchLive checks h5DialogFragment2.isDialogShowing() and may dismiss it when autoClose is set. ChatFraCM calls showH5Dialog2 in the FansGroupGuideBoard onOpen callback. In that callback I will also rename the parameter str to url and update its comment to name the new method. Other subclasses or callers probably exist, so I should search the project for both old names before finishing. The cleanup block in ChatFraBase that dismisses and nulls the field changes only in name.

Behaviour must not shift. A test should confirm three things: a close-page link still dismisses the previous close-page dialog before showing the new one, the regular dialog is untouched, and cleanup still dismisses and clears both.